The material implementation has no public way to report which parameters the active physics features request, along with the property groups each is requested in. Callers expecting the db layer's material shape, a map from parameter name to a collection of groups, cannot get it.

MaterialImpl keeps usedPQMap internally. It maps a parameter name to a single requested property group name, and an empty string means no group is named. A rebuild method already maintains that map. The db layer's material gives the same information as parameter name to a collection of group names, so this class needs an accessor in that shape. Other EMF-view bridging is being wired up alongside, so callers probably expect the db signature.

I will build a fresh LinkedHashMap so the caller cannot mutate usedPQMap, and so insertion order stays stable. The empty-string case has to become an empty list, not a list holding "". Otherwise callers would see a group with a blank name. Each value is a new ArrayList, so it can be modified safely. A test should pin three things: an ungrouped parameter yields an empty collection, a grouped one yields exactly its one group, and the iteration order follows usedPQMap.